The helper class in app.util that builds the crop screen (cropOf) and resolves theme colors (resolveColor) is named NumberUtils. Its own doc calls it small helpers the media screens share, and it has nothing to do with numbers. The name misleads anyone looking for the crop builder and invites unrelated numeric helpers to be dumped there. I want the class to carry a name that matches its media role, with every caller updated and no change in behavior.

Today the image-select callback for the academy screen calls NumberUtils.cropOf(uri) in four places. That covers both the Activity-host and Fragment-host branches of each of its two paths. Each call then sets options such as cropShape, guidelines and showProgressBar on the builder it gets back. ImageCropper also uses NumberUtils.cropOf to start its crop, and CaptureConfig uses NumberUtils.resolveColor to read colorPrimary. The class's doc already describes it as media helpers, so the only problem is the name. I am renaming the class to MediaUtils in the same package rather than splitting it, or moving cropOf to some crop-specific home. Both methods are media-screen helpers, a single rename keeps the package and method signatures intact, and each caller only needs its import and qualifier changed.

In this callback I swap the import to app.util.MediaUtils and update the four call sites. The options each branch sets stay exactly as they are, including the Fragment branch that sets showProgressBar to false and then true. That oddity is outside this rename. ImageCropper and CaptureConfig get the same import-and-qualifier update. I still need to search the project for any remaining NumberUtils references, including reflection, ProGuard/R8 rules or resources, because a missed one would break the build or fail at runtime. There is no logic change, so a test only needs to confirm that everything compiles and that the crop screen still launches with the same options from both Activity and Fragment hosts.